The monitoring chart misbehaves in a few ways. The audits' daily guide dot does not sit level with a reading of the same value. When the tab is shown again, the month bars do not grow from zero again. After a reading is deleted, the chart keeps its old, larger scale, so the remaining data sits too low. Separately, the audit form should reject hours that are not a number and quantities too large for a whole number, showing the invalid-number error instead of misbehaving. The chart should be honest at a glance, and the form should never break on odd input.

The present chart code scales the reference guide against axisBounds.bottom, while the points go through valueToY, which scales to the animated height. So a 20 kWh reading and the 20 kWh guide land at different heights. The connecting line also goes to plotBounds.right / count / 2 + plotBounds.left rather than the column centre, so it misses the dots whenever the plot has a left inset. I am making the guide use the same animated top-to-bottom span as the points, and I am making the line aim at (right − left) / count / 2 from the left edge, where the dots are drawn.

The scale problem after a deletion comes from the area view's setWeekGraphItems. It never resets maxValue, so it keeps the largest value of every list loaded so far. Resetting it to zero before the loop makes the scale follow the current list. That creates a divide-by-zero case when every value is zero, so valueToY has to keep the area on the baseline in that case. Animation only starts in onSizeChanged when the height equals bounds.bottom, which is true only with zero bottom padding. loadWeek by itself neither animates nor redraws, so new data on an already laid-out view is never shown. Starting whenever the height is positive, in both places, covers this. In the graph view, a load made before layout would otherwise stay collapsed, so onSizeChanged should open animatedBounds when no animator is running. The animation's start value should be centreY − top, not centreY − largeDotRadius, because the old value only worked with zero top padding. Also, the selection listener must not fire with selectedIndex below zero before any data arrives.

The audit form's validation needs a look. Probably "." for hours and "3000000000" for quantity fall through to a parse that throws. Both should set the error_invalid_number text on the offending field.

For the test, I want to check pixels rather than internal fields, because the user complaint is about what is drawn. I will render the graph to a bitmap and find the topmost white pixel in a column. I will derive the column x from the same padding and dimen values the view uses, and use a negative day to mean the guide's column just left of the plot. Two dot sizes matter: the guide dot is large (_8dp radius) and a reading dot is small (_3dp). So I will compare top edge plus radius, with a 2 px tolerance. The audit (500 W × 2 × 20 h) has to be saved before the monitoring tab first loads, so that the guide is at 20 kWh when I read the chart. The reading four days back sits at 20 kWh.

The bars-grow-again check needs frames held back. I will pause ShadowChoreographer, re-select the tab, advance the looper 200 ms, and assert that every month bar is still below 100. Then I will unpause so later steps are not stuck. For the deletion, I will long-press the row that shows 1330 on the readings tab and confirm both dialogs. After that, the newest column's white top should be within one large-dot radius of the top, meaning the chart rescaled.

Edge cases to keep in mind are an all-zero list, data loaded before layout, and a re-load during a running animation. The onSizeChanged guard leaves a running animator alone. I will reuse the same graph reference across steps rather than finding it again each time. I will also rename the form test so its name says it refuses non-numbers as well.